The sale screen dialog cannot yet tell which services provider the user is on, and it has no way to remember that a login was asked for from the screen, so the purchase and sign-in paths cannot respond to either. Its dependency lookups also no longer match how the app component exposes its providers now, and the purchase one has been renamed. The dialog should build against the current component and carry both pieces of state.

In `onCreate` the dialog pulls its collaborators straight from `AppComponent`. It takes `mPurchaseInteractor` from `purchaseInteractorProvider`, and it takes the license manager, billing checker and UCP client from their providers with no casts. The component has changed. The purchase provider is now `licensePurchaserProvider`, and the other providers probably no longer return the concrete types. NavListFragment, NavSettingsFragment and WebPortalAgrFragmentDialog are being adapted the same way, with an explicit `as` cast on several of their `get()` calls. I follow that same pattern here rather than adding typed accessors to the component, so all the screens stay consistent.

I also need a `ServicesProviderResolver` on the dialog. I resolve it in `onCreate` from `servicesProviderResolverProvider`, cast in the same way. It is a non-private `lateinit`, like `mBillingChecker`, so that helpers such as the click listener can probably reach it. Next to `wasRestored` I add an internal `loginRequested` flag that starts false, so the screen can record that a login was started from it.

The risks are the usual ones for this pattern. A wrong binding only shows up as a `ClassCastException` when the dialog opens, not at compile time. Reading the new `lateinit` field before `onCreate` runs would throw. Whatever sets and reads `loginRequested` still needs a look, because it is not saved across recreation in this file. A test should open the dialog and check that every field resolves to the expected type. It should also check that `loginRequested` is false on a fresh instance.